The UDP test helpers are awkward and brittle. Because `send` declares a checked exception, every polling lambda that calls it has to carry its own try/catch that rethrows. The node socket's read timeout is also very short, so one test has to raise it again before waiting for a reply. The helpers should be usable directly inside lambdas, and node sockets should wait long enough for a reply by default. That makes the tests shorter and less flaky.

Right now `send` in SendReceiveTest is declared `throws Exception`. That is why the "both entries" polling lambda wraps its two sends in a try/catch that turns any failure into a RuntimeException. The same boilerplate sits in TalmeLixTest's `receiveListsOtherNode`. The cause is the helper's signature, not the callers. The only checked exceptions the body can raise are from `InetAddress.getByName` and `DatagramSocket.send`, and both are IOExceptions. So I catch IOException inside `send` and rethrow it as UncheckedIOException. That keeps the original cause and a precise type, which is better than a bare RuntimeException, and the callers' wrappers can go.

`node()` currently sets the socket timeout to 100 ms. That is too short for any test that actually waits on `receive`. TalmeLixTest already works around it by calling `setSoTimeout(5000)` before receiving the reply. I will raise the default in `node()` to 5000 so every node socket waits the same way, and drop that per-test override. The sends inside `waitFor` don't block on reads, so the longer timeout shouldn't slow the polling loops. It only caps how long a `receive` can hang. I should still check that no test relies on a `receive` timing out quickly, because that would now take up to five seconds.

None of this changes what the tests assert. They should still pass and expect the same "NODE REPLY <- 127.0.0.1" and "REPLY to NODE B from 127.0.0.1" contents. Any real send failure should now show up as an UncheckedIOException carrying the original cause.